The string blank checks in our code read badly. The helpers named like trimToEmptyNull and trimToEmpty actually answer yes or no, so conditions in SocketActionWrapper, SocketManager, RequestParams and elsewhere look like they transform strings. I want one clearly named blank test used consistently everywhere.

Right now sign and parseCode in SocketActionWrapper bail out when EmptyUtils.trimToEmptyNull returns true. The same boolean helper guards the token, URL, key and config checks in the other classes, and ActivityCache uses trimToEmpty the same way. The name suggests a trimming function that returns a string, so a reader has to look inside EmptyUtils to learn that it tests for null or whitespace-only. I'll give EmptyUtils an isBlank check, probably true for null, empty or whitespace-only input, and switch every caller to it. A straight rename is simpler than wrapping the old helpers, and it leaves one spelling.

Before merging the two old helpers, I need to check whether trimToEmpty and trimToEmptyNull disagree on null or whitespace. If they do, the ActivityCache guards in putCallback and the ByKey methods change behaviour. Any other callers of the old names, and whether to keep the old names at all, still need a look. A test should pin isBlank to true for null, "" and "  ", and to false for " a ". It should also check that sign and parseCode still return "" for a blank timestamp or body.